Tapping the right header image on the feedback list never opens the feedback form directly, even after the user grants storage and camera access. The permission dialog appears every time instead. Once the needed permissions are granted, the tap should go straight to the feedback form.

In onRightImgegeClick, after Utils.notFastClick passes, the code asks PermissionsManager.hasAllPermissions to check an array holding READ_EXTERNAL_STORAGE, Manifest.permission_group.STORAGE and CAMERA. The middle entry is a permission group, not a permission. A group name is probably never reported as granted on its own, so the check likely always fails. Every tap then drops into the else branch and its explanatory dialog, even when the user has granted both real permissions. The group also adds nothing, because READ_EXTERNAL_STORAGE already covers the storage need.

The fix is to drop the group entry and check only READ_EXTERNAL_STORAGE and CAMERA. I am not changing how hasAllPermissions works. The else path still needs a look, because whatever permission array it requests may contain the same group string and should match this one. A test should show that with both permissions granted, the tap starts FeedbackActivity. With either one missing, it should still show the dialog.